The recording settings dialog still expects the old app.iptv.model.EpgProgram for its current program. The rest of the player now works with the EPG data layer's Program. The dialog should accept that same program type, so callers can pass the program they already hold without converting it.

RecordingSettingsDialog stores its currentProgram as app.iptv.model.EpgProgram, both in the field and in the constructor parameter. PlayerUiState now carries currentProgram and nextProgram as app.epg.data.Program. PlayerPanel reads those fields from the state. KeyboardSeekHandler and ChannelRowContent3 also work on Program. If the dialog keeps EpgProgram, whoever builds it from the player state would need a converter or a second model just for this one spot. I would rather have every consumer use the single EPG type.

The fix is to swap the import and the declared type of the field and the constructor parameter. No other field or parameter in the dialog changes. I still need to check how the dialog's body uses currentProgram. The fields it reads, probably the start and stop millis and the title that other code reads, must exist on Program under the same names. I also need to check every call site that constructs the dialog. A test should confirm that the duration and storage choices still come out right when a Program is passed in, and when the program is null.